The letter screen's fragment cannot be built or maintained as it stands. It extends a support-library class named `n` and overrides methods called `a`, `c`, `d` and `l`. None of these match the support library's Fragment API, so the lifecycle hooks that inflate the layout, bind the 39 buttons and stop the sound on pause cannot be relied on to run. Several click listeners also carry numbered names that say nothing about the letter they handle. The fragment should use the standard Fragment lifecycle by its real names, and the letter listeners should have readable names.

Today `LetterFragment` extends `android.support.v4.app.n` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `d(Bundle)` and `l()`. It calls `c()` wherever it needs a context or the host activity. Going by their bodies, `a` is the view factory: it inflates `R.layout.banzonborno`, loads the move, zoom and rotate animations and the `sagarnormal` typeface, and returns `rootView`. `d` runs after the activity exists: it starts the `wrong1` clip, looks up every button through the activity and attaches one listener to each. `l` stops `player` and then calls through to super, which is pause behaviour. The single-letter names are unclear, and they do not match the support library's `Fragment`, so the class will not compile against it. If it did compile, nothing would call these methods as lifecycle callbacks.

So I map each one onto its proper callback. The class will extend `android.support.v4.app.Fragment`. `a` becomes `onCreateView`, `c(Bundle)` becomes `onCreate`, `d(Bundle)` becomes `onActivityCreated`, and `l()` becomes `onPause`. The no-argument `c()` used as a context becomes `getActivity()`. I keep every body as it is: the same order of player creation and button binding, the same `butto34` id for button 34, and the same lookup through the activity rather than `rootView`. I could move the lookups onto `rootView` and into `onCreateView`. That would change which view tree the ids resolve against, and it belongs in a separate change. This one should only make the lifecycle real, not change behaviour. I also keep `player.stop()` before `super.onPause()`, as the comment there describes. The two comments that name `c()` as the lookup source will say `getActivity()` instead. Other comments in the file still mention `a` and `d` by their old names and need a look.

Order is the main thing to check. `onCreateView` runs before `onActivityCreated`, so `letterFont` is set before the buttons are given their typeface, just as the comment about `a` having already run expects. `getActivity()` is non-null in both callbacks, because the fragment is attached by then. `player` is created in `onActivityCreated`, so it exists before any listener or `onPause` calls `stop()` on it.

I also rename the numbered listeners whose letter I know. Buttons 3 to 9 get `GogClickListener`, `GhaClickListener`, `UmoClickListener`, `ChaClickListener`, `ChhaClickListener`, `BorgioClickListener` and `JhaClickListener`. Buttons 26 to 39 get `BarleyClickListener`, `RooClickListener`, `LooClickListener`, `SosaClickListener`, `PetClickListener`, `Mj5ClickListener`, `HoClickListener`, `ChoroiClickListener`, `AsarClickListener`, `GoynaClickListener`, `KethliClickListener`, `ChingriClickListener`, `AhhClickListener` and `ChandrabinduClickListener`. The rest keep their `LetterClickN` names for now. The listener classes themselves have to be renamed in the same change, or the constructor calls will not resolve. Each one still takes the fragment as `this`, and I need to check its references to the fragment's fields.

The other fragments have the same problem and need the same treatment: `EnglishFragment`, `SorobornoFragment` (including its `a(Activity)` override, which becomes `onAttach`, and its import of `n`) and `EnglishMathFragment`. Any code that creates or swaps these fragments, and anything else that calls `c()` on them, probably needs updating too.

A test should attach the fragment to a host activity whose layout provides the button ids. It should confirm that `onCreateView` returns the inflated root, and that after `onActivityCreated` each of the 39 buttons has a listener and uses `letterFont`. It should also check that the renamed listeners are the ones attached to buttons 3–9 and 26–39, and that pausing the fragment stops `player` without throwing.